The logo navigation bar still configures its children through the older attribute-style properties: string sizes, style strings, colour tokens and an attributes object for the button icon. These probably no longer match the current component library, so the bar needs to speak the library's current state API. Behaviour must stay the same: a logo with a 16 spacing start margin, an action button that falls back to the notification icon, a badge that is refreshed only when a count exists, and a bottom divider that shows a border colour only while more content can scroll below.

Right now `render` in `LogoNavBarCV` binds each child with legacy setters. The logo gets `startMargin`, `sizeString = IconAttributes.x32` and `drawableImage`. The action button gets an `IconAttributes` built from `state.actionDrawable ?: R.drawable.ic_notification`, plus `styleString = ButtonStyle.NakedDefault` and `onClick(...)`. The action icon gets `sizeString`/`marginEndString`. The badge gets `number`/`offsetBadge`. The divider gets `height = Stroke.Default` and `backgroundColorString = Color.Border`, and the scroll check switches it to `Color.Transparent`. Names like `IconAttributes`, `ButtonStyle`, `TextColor`, `Stroke` and `ContainerSpacing` belong to the older attribute API. I expect they no longer resolve against the component states this module now builds on.

The fix is to translate each bind into the current state fields. Sibling code already uses `Rectangle`, `Spacing`, `IconSize`, `dp` and `ButtonCV` types, so I follow that vocabulary. Margins become `componentMargin = Rectangle(left = Spacing.x16)` or `Rectangle(right = Spacing.x4)`. Sizes become `IconSize.LARGE`/`IconSize.XLARGE`. The button takes `buttonDrawable`, `ButtonCV.ButtonSize.SMALL` and `ButtonCV.ButtonType.NAKED_TERTIARY` as the nearest match to a naked default style. The badge uses `value` and a left margin in place of an offset. The divider uses `dividerHeight = 1.dp()` and `dividerColor = ColorPalette.MERCURY` for the border colour. I could write a thin adapter that maps old attribute strings onto new states, but that keeps a dead vocabulary alive, so I migrate directly.

The edge cases are the ones the comments already describe. A null `actionDrawable` still has to fall back to `ic_notification`. A null badge count must skip the bind so the last value stays. `onClickButtonListener` is nullable, so I wrap it as `{ state.onClickButtonListener?.invoke() }` rather than passing it through. The transparent state needs a plain colour int, and `ColorPalette` probably has no transparent entry, so I use `android.graphics.Color.TRANSPARENT`. I fully qualify it to avoid clashing with any other `Color` name. I keep the `canScrollVertically(1)` check as is; only the colour assignment inside each branch changes.

Beyond the render body, I need imports for `ColorPalette`, `Rectangle`, `IconSize`, `dp` and `ButtonCV`. Other screens already use the same API, so the shared types should stay consistent. The layout binding `CvNavBarLogoBinding` and its view types are assumed to expose these state fields already. That still needs a look, especially whether `bind` hands the state as receiver or as `it`, since the logo and icon blocks use `it.` while the button block uses `this`.

A test should render with a null `actionDrawable` and check that the button carries the notification drawable, the SMALL size and the NAKED_TERTIARY type. It should check that a click invokes the listener and that a null listener does nothing. It should render once with a badge count and then with null, and confirm the badge keeps its earlier value. It should also check that the divider colour is MERCURY while `canScrollVertically(1)` is true and transparent once the content is at the bottom.